The audio cache service connection for the Radio102565 screen goes through static helpers on Radio102565, and it makes a getStationUrl call whose result is never used. Its bound flag and cleanup should work like the other screens' cache connections, so the screens behave alike and stay simple to maintain.

Today, onServiceConnected casts the binder's owner to AudioCacheService, sets radio.cacheServiceBound, asks the service to load "Radio102565_cache.dat", and then calls Radio102565.getStationUrl() and drops what it returns. On disconnect it clears cacheServiceBound, calls the static Radio102565.resetCacheState(radio), and again calls getStationUrl() for nothing. The work these helpers do is hidden behind static calls. The sibling connections are simpler: they set a bound flag directly, and on disconnect they null out one pending field such as playlistLoader, loadingTask or currentTask.

I am making this one follow that pattern. The flag becomes radio.serviceBound, which CacheServiceConnection102562 and PlayerConnection for other screens already use, and on disconnect pendingRingtoneTask is set to null directly. I drop the getStationUrl calls because their results are never read. I still need to check that getStationUrl has no side effects anyone relies on. I also need to check that resetCacheState did nothing beyond clearing that task, and that serviceBound and pendingRingtoneTask exist on Radio102565 and are used by its other code. A test should pin down that connecting sets serviceBound and requests the cache file, and that disconnecting clears both serviceBound and pendingRingtoneTask.